The recomposition wrappers, BooleanComposableWrapper among them, build the changed flags they hand to composables through a project helper, ByteUtils.spreadBits. They should use the Compose runtime's own updateChangedFlags instead. Then the flag handling tracks what the runtime does and no longer rests on a local reimplementation.

BooleanComposableWrapper takes the stored changedFlags and sets bit 0. It runs the result through ByteUtils.spreadBits and passes that to ValidationIconKt.ValidationIcon together with the composer. The other restart lambdas follow the same pattern for LoadingIndicator, BackButton, CountryCodeList and the rest. The flags decide how the callee treats its parameters on recomposition, so the mapping has to match whatever the Compose runtime expects. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I call that directly rather than keep a project copy that could drift from it.

In this file I swap the ByteUtils import for RecomposeScopeImplKt, change the one call, and update the comment so it names the new function. The "| 1" stays, and so does the argument order into ValidationIcon. I apply the same swap in every other wrapper that uses spreadBits. Once none of them do, I check whether ByteUtils still has any users. A test should confirm that ValidationIcon still receives flags with bit 0 set, whatever changedFlags held.